SHAPE entities are drawn in the wrong place whenever the view is not an identity mapping, for example when it flips y or zooms. The insertion point ends up as an offset in output space instead of going through the view transform with the rest of the shape. Shapes should land at their insertion point exactly as lines and text do at the same drawing coordinates.

Today the converter builds basePoint from the rasterizer origin plus the entity's insertion point, then negates it into origin. Scaling and rotation go into the transform after matrix2, but the insertion point never enters that product. So the insertion point bypasses the view transform, which is probably why a view that flips y mirrors the shape about the wrong spot and a zoom leaves the offset unscaled. I want basePoint to be only the rasterizer origin. The insertion point becomes a translation multiplied right after matrix2, ahead of scaling and rotation, so the shape is placed in drawing units before the view flips y. I'm not trying to correct the offset after the fact, because a fix in output space would have to copy the view's scale and flip by hand. The order of the factors matters: translation, then scale, then rotation, so the glyph scales and rotates about the insertion point.

The Z component goes into the translation as well. A test should draw a shape glyph, such as one from the in-memory shapes file in the shx tests, under a view that flips y. It should check that the strokes start at the view image of the insertion point and keep their orientation and size. It should also check that an insertion point at the origin gives the same result as before.